The selected-nodes bottom sheet in the org tree module still extends BottomDialog and draws its list dividers with CommonDecoration from hipublic. The rest of the code is moving to the newer hipublic and publicbiz APIs: network errors, toasts and loading dialogs are already switching over. This panel has to move too, so the module builds and behaves the same against the updated library. The sheet should look and act as before: same list, same divider colour and thickness, same remove-one and clear-all behaviour.

Today SelectedNodePanel extends BottomDialog and implements NodeSubscriber.NodeObserver. In its view setup it finds rv_select and gives it fixed size and a LinearLayoutManager. It adds a CommonDecoration built from the bbg_public_color_gray_line colour and two arguments of 2, then attaches the adapter and updates the EmptyView. The panel already uses requireContext(), and it gets the view it inflates. That suggests its lifecycle is already fragment-like, so the base class it needs is the hipublic dialog type that works as a fragment.

The cleanest move is a swap of the base class to BottomDialogFragment and of the decoration to GridDividerDecoration. I'd keep the colour and the 2, 2 arguments and keep the comment's meaning. The other files in this migration are going the same way: RetrofitExceptionUtil and ExceptionConverter become NetDataHandler.toBBGException, ToastBuilder becomes MessageDialogHelper, and LoadingDialog becomes TipDialogManager. Keeping a local copy of the old classes would leave this panel as the one holdout. I still need to check two things. First, that GridDividerDecoration's constructor reads the two int arguments the same way CommonDecoration did. Otherwise dividers inside a single-column vertical list could change thickness or spacing. Second, that BottomDialogFragment exposes the same hooks this class overrides, such as view creation and dismissal. Callers that show the panel probably need a look too, since a fragment-based dialog is usually shown with a FragmentManager.

For testing, I'd open the panel with several selected nodes and confirm that dividers show in the gray line colour at the old thickness. Removing a single node should notify the outer nodeObserver. Clearing all should leave the EmptyView showing. I'd also check that the panel survives rotation without losing its state.